On the feedback list screen, liking an item whose praise count is missing from the server can crash the app. Switching the sort order between likes and time can also leave the list briefly out of sync with its adapter. Both should behave reliably.

In the praise success path, the code adds one to item.getPraise_count(). The getter returns a boxed value that can be null, probably when the server omits the field. Unboxing it then throws. I'll treat null as 0 before adding, so a first like yields 1. I'm not changing the setter or the model type, because other code may rely on null meaning "unknown," and that still needs a look.

In the sort-by-praise and sort-by-time handlers, feedbackItems is cleared and then refreshData() runs. The adapter is never told the backing list emptied. Until new data arrives, a ListView can touch positions that no longer exist, or a failed request can leave stale rows on screen. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data consistent.

A test should like an item with a null count and expect 1. It should also check that switching sort empties the visible list before the reload finishes.